The recipe sync class no longer compiles against the current Minecraft/NeoForge API: the recipe holder's id does not match the key type its lookup map expects. Clients still need that map refilled on every recipe sync so recipes can be found by key.

Today both sync paths clear keyToRecipe and put each RecipeHolder<T> under recipe.id(). The map is keyed by ResourceKey<T>. Probably id() now returns a ResourceKey typed to the general Recipe type rather than T, so the put call fails to compile. RuleRecipeViewerSync has the same pattern and needs the same fix. I could widen the map's key type instead, but every caller that looks recipes up by a ResourceKey<T> would have to change with it. ResourceKey's type parameter is erased at runtime, and equality depends only on the registry and location. So an unchecked double cast through ResourceKey<?> is enough. It keeps lookups by key working and leaves the map's public shape alone.

The cast adds an unchecked warning but changes no runtime behaviour. Each path still clears the map before refilling it, which matters when a sync delivers no recipes of the type. A test should check three things. After a sync, looking up a recipe's key returns its holder. A second sync replaces the old entries. An empty sync leaves the map empty.